The boss banner sticks across stages. The show-type flags get set the first time a boss type is drawn and are never cleared, so a later stage keeps showing the first banner ever seen. Each stage should show the banner of the first boss type drawn since that stage started.

Right now the static flags showTypeFour, showTypeSix, showTypeEight and showTypeNine on ActorManager are set on the first draw of their type. The reset routine clears every actor's visible and moving fields in its loop, but it never touches these flags. drawBanner picks its banner from them, so once a flag is true it stays true until something else resets it. A stage with a different boss still gets the old banner.

The simplest fix is to clear the four flags at the end of the same reset method that already clears actor state. Reset is probably called at stage start, so the flags end up scoped per stage with no new lifecycle hook. I still need to confirm that reset is not also called mid-stage, because that would make the banner flip during play. I also need to check whether other code reads these flags and depends on them persisting. The Javadoc on the flags has to be updated to describe the new behaviour. A test should draw a type-four boss, call reset, draw a type-six boss, and check that drawBanner now picks the type-six banner.